In MapSelectionHandler, the code that starts ListenForDataJob goes through an unclear helper call with magic arguments (null, 0, 3), so nobody can tell which scope or start mode it uses. It should read as a plain lifecycle-scoped coroutine launch, matching the other listeners in the app, so it is easier to maintain.

Right now, when the map selection is non-null, the handler calls x.d_2.E on the result of x.d_2.z(editFragment), passing null, 0, the new ListenForDataJob and 3. From the argument pattern this is probably launch on the fragment's lifecycle scope, with the default context and default start mode and the trailing 3 acting as a defaults mask. I can't confirm that from these lines alone, though. The same pattern appears in the share-trip, activity-click, mini-plans and paging listeners, and I'm replacing it the same way in each of them.

In this file I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(editFragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the matching imports. Naming every argument makes the behaviour explicit instead of leaving it to a mask. The null-selection path still does nothing, and the handler still returns Unit.INSTANCE. A test should confirm that a non-null selection starts exactly one ListenForDataJob tied to the fragment's lifecycle, and that a null selection starts none.